The first-page store callback no longer matches the category adapter and the category-update helpers it calls. The helpers that used to live on a standalone updater object are now called directly on the adapter, and the adapter's methods for clearing groups, filling fanfic and regular categories, applying the page type, and showing errors now go by different names. Until the callback is brought in line, it does not build. The fix should keep its behaviour as it is now: the same load, clear, fill, error and message order for fanfic and non-fanfic pages.

Today FirstPageCallback does two kinds of work. Inside a coroutine launched on the presenter's scope, it hands each incoming item to CategoryUpdater.updateFanficSubCategories or CategoryUpdater.updateCategoryItems, passing the adapter as the first argument, chosen by whether pageType is PageType.FANFIC. When a list arrives, it clears the adapter, fills either fanfic or regular categories with itemsFlow and messageFlow, and ends loading. It then sets the page type on the adapter before pushing a full snapshot to the view. On failure it puts the error in the adapter, pushes the title index, ends loading, and shows the message.

The need is alignment. The updater operations are now extension functions on the adapter in app.campaign, so the object import gives way to imports of updateCategoryItems and updateFanficSubCategories. The call sites become presenter.adapterBridge().updateX(it, scope, channel). I prefer this to a thin wrapper object that forwards to the extensions. A second path to the same code would only drift, and CategoryCallback is moving the same way. The adapter renames map one to one: clear becomes resetCategoryGroups, updateFanficCategories becomes the three-argument updateCategoryItems, updateCategories becomes updateCategoryGroups, setPageType becomes reorderSections, showError becomes addFirstItemMessage, and showMessage becomes showCategoryErrorMessage.

One edge I need to watch is overloading. In the list path the fanfic branch calls an adapter updateCategoryItems that takes the list plus two flows, while the coroutine path calls the extension of the same name with an item, a scope and a channel. Kotlin resolves a member before an extension when both apply, so the argument types have to separate them. I should confirm this resolves as intended. StoreCallback's parameters are also becoming nullable. The list path already guards with list?.apply, and the failure path already takes a nullable message, but the other overrides in this file probably need a look for null handling. The ordering comments also need to stay true after the renames: reorderSections still runs before the snapshot, and addFirstItemMessage still runs before the view update.

A test should pin down the ordering and the branching. For a FANFIC page, a list result should reset the groups and then call the fanfic fill path. Any other page should call updateCategoryGroups. reorderSections should run before updateAdapterItems with the full-replacement flag. On failure, the view should receive the snapshot with the error item, and showCategoryErrorMessage should run only after loading ends. A null list should leave the adapter untouched.